Pressing back in the team report room after opening it from a game should still take the player back to that game. The game service's game-info lookup is being loosened, and this screen's back handling has to keep working against it.

Today onBackPressed calls ServiceRegistry.mGameService.getGameInfo() and keeps the result in mCleanSpace. If mIsFromGameing is set and mCleanSpace is not null, it navigates back to the game before finishing; operateSuccess also exits through this path. The change to the service's declared return type probably lives elsewhere, likely so the service interface no longer depends on the game entity type. If so, this call site no longer gets a GameDetailRespEntity directly and has to narrow the result itself.

I am using a safe cast to GameDetailRespEntity and importing it. I prefer that to a hard cast because an unexpected type, or null, then becomes null and falls through to the existing null check. The screen just finishes normally instead of crashing. The existing if-condition needs no changes. Other callers of getGameInfo still need a look for the same kind of fix. A test should check two cases: a real GameDetailRespEntity with mIsFromGameing set still triggers the return to the game, and a null or foreign-typed result just finishes.